In the course-day pager adapter, the constructor argument that decides whether fragments may load bookings is stored in a private field with the vague name `flag`. Readers have to trace it to learn its meaning. The field should be named for what it controls, with behaviour unchanged.

The adapter's constructor takes a `loadBookings` parameter and stores it in a private boolean called `flag`. When a page fragment is built, after either a cached instance or a new `CourseScheduleFragment.newInstance()` is chosen, the adapter copies `flag` into `f.canLoadBookings`. Nothing in the name `flag` says it governs booking loading, and the class also holds other state such as `mode` and `sourceTag`, so the generic name is easy to misread. I am renaming the field to `loadBookings` so that it matches the constructor parameter. That means the assignment becomes `this.loadBookings = loadBookings`.

This is purely a rename. I considered calling it `canLoadBookings` to mirror the fragment field, but matching the constructor parameter keeps the assignment obvious. The field is private, so only its declaration, the constructor assignment and the use in the fragment-building code need updating. I will still search the file for any other read of `flag`. No test needs to change, though an existing one passing `true` or `false` and checking `canLoadBookings` on a created fragment would confirm the value still passes through.